The document list can only be re-requested with no reply, so a caller cannot tell whether the room actually sent the documents back. The courseware manager needs to refresh the list and be told when it arrives, or when it fails or never comes, so it can update or report the failure.

Right now DocListVM offers only requestDocAllReq, which asks the room server for all documents and returns nothing. The answer arrives later on the room server's doc-list stream, and nothing ties it to the caller. A UI that wants a pull-to-refresh or a "refreshed" signal has no completion to hook onto. I'll add a method to the interface that takes a tag (the asker) and a BJNetCallback, since that is the callback type the networking layer already uses for request-style outcomes. That is simpler than handing the UI a raw Observable.

In the implementation I subscribe before sending the request so the reply isn't missed. I filter for the "doc_all_res" message type, take one, and apply a timeout so a reply that never comes ends in onFailure instead of hanging. I bind the subscription with AutoDispose to the view model so it doesn't outlive the room. The callback should fire once at most. A test should cover success on the first doc_all_res, ignoring other message types, and failure after the timeout.